Several local variables carry misleading names. In the business-licence dialog, a list of qualification items is called as if it were a single bean. In the order list, the page of orders is called comment beans. Readers misread what these hold, so the names should describe their contents.

In the licence dialog's setData, the one-time block builds a List of QualificationItemBean and hands it to the QualificationBinderBean constructor, but the variable is named qualificationBean. That name suggests a single bean, and it sits right next to picBean, which really is the binder bean. In the order fragment, the rows from bean.getRows() are OrderItemBean values but are named commentBeans, probably left over from a comment list this code was modelled on. The fix is a local rename to qualificationItemBeans and orderBeans.

I keep the renames purely local, with every use updated. The picBean null check, the separator and footer logic, and the LoadBean handling stay untouched. Because nothing escapes the method scope, no other callers need edits. There is no behaviour to test beyond confirming that the build compiles and the lists render as before.